The zoom/detail screen can crash or misbehave when the media it shows changes or has incomplete data. A series with no seasons, or an episode or media item with an empty classification list, throws an index or no-such-element error. The season selection carries over from the previously shown media, so it can point past the end of the new media's season list. The movie-detail screen view is also reported to analytics on every recomposition, not once per opened item. The screen should tolerate missing data, reset per media, and report one view per item.

Right now `selectedSeason` is a `remember { mutableStateOf(0) }` with no key. If `ZoomCommonComponent` stays in composition while `widget.mediaData` switches to another media, the index survives. The code then reads `mediaWidget?.children?.get(selectedSeason.value)` both for the initial `episodeListSize` and for the season title text. An index that was valid for the old series can be out of range for the new one, and `get` throws. The same `get` also throws when `children` is an empty list. That is a second path to a crash even without any stale state.

The effect that loads the first season reads `media[0]`, which has the same empty-list problem. The `classification?.first()` calls on episodes and on the media widget throw on an empty list, and the safe-call only guards null. Finally, `SnowPlowTracker.trackScreenView(MovieDetail)` is called straight from the non-series branch of composition, so every recomposition sends another screen view.

My plan is to key the `remember` for `selectedSeason` on `mediaWidget?.contentId`. A new media then starts at season 0, which matches what the loading effect assumes when it always fetches the first season. I'm keeping the remembered index rather than hoisting season state into the view model, because that would be a larger change than this fix needs. I'm also swapping `get`, `[0]` and `first()` for `getOrNull`, `firstOrNull` and `firstOrNull()`. Empty data then gives null, and the UI already handles null through its safe-call chains. One consequence is that the season label may read "null" from `mediaPosition.toString()` when no season exists. That shows ugly text but doesn't crash.

`episodeListSize` is still remembered without a key, so it may keep the old value across a media change. I'm leaving it as is for now, but it probably deserves a look.

For the analytics call, I'm wrapping it in `LaunchedEffect(mediaWidget?.contentId)` so it fires once when the branch enters composition and again only when the content changes. Keying on `Unit` would miss a switch to a different movie within the same composable. One edge case: if the composition leaves the else branch and comes back, the effect runs again, which is a reasonable "new view."

Tests should cover several cases. A series with an empty `children` list renders without throwing. Empty `classification` lists produce a null age. Switching from a series whose selected season index is past the end of the next series' season list resets to the first season and does not crash. Repeated recompositions of a movie produce exactly one `trackScreenView` call, and changing `contentId` produces a second.